In the other-spending screen, the flag that records an in-progress image pick is cleared as soon as the picker is launched, so it never covers the time the user spends in the picker. Separately, the details result stays on the shared view model after the screen is destroyed and can reappear on the next visit. Both should be tracked correctly.

Right now the image-pick helper sets isPickingImage to true, calls imagePickerLauncher.launch, and immediately sets it back to false. launch only hands off the intent and returns at once, so the flag is true for no real span of time. Whatever checks isPickingImage while the picker activity is in front, probably something reacting to the fragment being paused or stopped, always sees false. I'll leave the flag set after launching and clear it in onResume, which runs when the user comes back from the picker whether they pick an image or cancel. Clearing it in the result callback would miss some return paths, so onResume is the safer place. One side effect is that any ordinary resume also clears the flag, and that is harmless.

In onDestroy the fragment already nulls editResult, saveResult and timeResult on contentViewModel. detailsResult is missing from that list, so a stale value can probably replay to the next observer. I'll null it there too. A test should check that isPickingImage stays true between the launch and onResume, and that detailsResult is null after destroy.